When a zekr pager is built without passing a language, its pages ignore the app's language setting. Arabic should show azkar right to left, with the last zekr first, and pages should carry the app's language code. A search term typed in should also be highlighted on each page of this adapter, just as in the category reader.

Today the short constructor, which takes only the fragment manager, bundle and context, never sets langCode or currLang, so both stay null. getItem then writes a null "langCode" into every page's bundle, and the ordering, which probably depends on currLang, no longer reverses for Arabic. I can fill both fields in that constructor, with langCode from Utility.LangCode and currLang from Prefs "HesnLang" with "ar" as the default. The sibling ZekrFragmentAdapter needs the same fix. I could instead add null checks inside getItem, but setting the fields in the constructor keeps them in the same state the longer constructor leaves them in.

The search text is also stored under "srchText". The page fragment probably reads "searchText", which would explain why nothing gets highlighted; I still need to confirm that key. Tests should cover two things. First, an Arabic pager built this way puts the last zekr on its first page. Second, a bracketed search such as "(33" is highlighted literally on the first page of both adapters.